The launcher that runs scripted steps against the app under Robolectric has no way to simulate an incoming push message. We want a script step that delivers a push with given text to the app and reports whether a notification resulted, so push handling can be exercised from scripts.

Right now the step dispatcher in AppLauncher handles steps like back, wait, server, dump and shot, and any other word throws "unknown step". Nothing lets a script feed a Firebase message into the app, so the app's reaction to a push can't be observed. I'll add a "push" step whose remaining text becomes the message. Rather than mocking Firebase itself, I drive MyFirebaseMessagingService directly through Robolectric.buildService with a MESSAGING_EVENT intent. It carries the text both as the notification body (title "NetCab") and as a "message" data extra, because it still needs a look which of the two the service actually reads.

After startCommand I ask the shadow NotificationManager for notification id 0 and print its content text, or "none" if it is null. That assumes the service posts with id 0, which I should check. Then I settle briefly, like the other steps do. A test should pin down that a push step prints the sent text as the notification content.